The native coin dialog wrapper in MobileAdsSdkHelper only unregisters itself after a button click. When the dialog reports an error, the wrapper stays registered with CloudAtlasTask. The wrapper should stop listening after either outcome, so each registration delivers at most one callback to the caller.

Right now the anonymous INativeCoinDialogListener passed to CloudAtlasTask.registerNativeCoinDialogListener calls unregisterNativeCoinDialogListener(this) at the top of onBtnClick and then forwards to customDialogListener. onDialogError only forwards and never unregisters. The existing comment already admits this: after an error the wrapper stays registered. Each further registration then probably adds another wrapper, and a later click or error could reach an old caller's listener as well as the new one. I want both callbacks to behave the same way.

The fix is to unregister first in onDialogError, exactly as onBtnClick already does, and then forward. Unregistering before forwarding matters, because the caller's handler may register again. I also need to reword the comment so it describes the click-or-error behaviour. A test should check that after an error, a later click or error from CloudAtlasTask no longer reaches the earlier customDialogListener.